The named item handler misbehaves in three ways. Inserting into a slot by index or by name never places anything. On partial insertion it overwrites the count of the stack the caller passed in. Names that were never registered quietly resolve to slot 0, so a typo can read, extract from or insert into the wrong slot. Callers need inserts that actually land, their own stacks left untouched, and unknown names to touch no slot at all.

Right now insertItem(slot, ...) builds an InventoryRange from slot to slot. That range's end is exclusive, so it covers nothing and InventoryUtils.insertItem can never place items there. The range should run from slot to slot + 1. The partial-insertion branch also sets stack.count to the remainder and returns the caller's own stack. Code that offers a stack, simulates, and then offers it again ends up holding a mutated object. I'll copy the stack and set the count on the copy instead. The fully inserted case still returns the empty stack.

The name-based overloads call ids.getInt(name), which gives back the map's default of 0 for a missing key. So any unknown name quietly targets slot 0. I'd rather guard each overload with ids.containsKey than change the map's default return value. A sentinel such as -1 would just move the failure into the index-based methods, where it would probably show up as an out-of-bounds error. With the guard, each method returns a neutral value. getStackInSlot and extractItem return the empty stack, getSlotLimit returns 0, and isItemValid returns false. insertItem hands back the same stack instance, since nothing was consumed. The doc comment needs to say this instead of documenting the slot-0 fallback.

Tests should cover four things. Inserting by name fills the named slot and leaves the others empty. A partial insert returns the right remainder; for example, 10 onto 60 with a 64 limit leaves 6. After that insert the offered stack still has its original count, and a simulate leaves the slot as it was. Lastly, an unknown name returns the exact stack passed in and leaves slot 0's count as it was.